In the product screen's category tabs, switching tabs or refreshing while a "load more" page request is still in flight goes wrong. The earlier page's response arrives after issl has been reset, so it is treated as a fresh load instead of an append. Its failure handling for the footer is skipped too. Each response should be handled according to the mode it was requested in. An already-started page load should still append and still update the footer on failure. A newly requested tab load or refresh should replace the list.

Right now getLoadDataFz fires the Retrofit request and reads the field issl inside the observer callbacks, in the error path, the code == 1 success path and the else branch. onTabSelect sets issl back to 0 whenever the user changes tab or refreshes. Callbacks run later on the main thread, so a page request started while issl was 1 gets checked against whatever issl holds when the response lands. If a tab switch happens in between, the success branch goes to the non-append path for that old page. The failure branches also skip resetting isloading and setting loadmoretext to "加载失败". isloading could then stay true and block later auto-loading.

The fix is to take a copy of issl as a final local sl at the top of getLoadDataFz, before the request is built. All three checks then read sl instead of the field, so each response is tied to the mode it was requested in. I could instead guard against stale responses with a request counter, or cancel the subscription when the tab changes. The problem here, though, is reading the mode at the wrong time, and a snapshot fixes exactly that with the least change. I'm also updating the onTabSelect comment: a reset now only affects the page requested from that point, and a page already on its way still appends.

One edge case stays: a late appended page still goes into listFZ.get(pos) for the tab it was requested for, which is what pos already captured. The sibling ProductFragmentV5_1014 has the same getLoadDataFz and gets the same snapshot. Some of the load-more logic in this file should probably be checked against that one as well. A test should start a page load with issl at 1, switch tabs, and then deliver success or failure. It should check that the page is appended to the original tab's list and that a failure resets isloading and the footer.